Several names in the onboarding flow don't describe what they hold or do, and that makes the code hard to follow. The LiveData that carries the result of looking up apps by code is named as if it held a login response. The file-download state is just called state1. The repository method for device info has a stray trailing "v". The download call says "zip" even though it fetches any file at the given URL. I'd like these renamed to say what they mean, across the view model, repository, API interface, screen and tests, with no change in behaviour.

Today the view model exposes loginResponseLiveData, but the only thing that posts to it is getAppsByCode. Both its normal path and its CoroutineExceptionHandler, which posts an empty AppResponse, write to it, and SelectAppActivity reads userData from it to fill the app list. Nothing about it involves login. The download flow is similar. downloadFile posts FileDownloadScreenState values into a field named state1, and onIdleRequested resets that field to Idle. Both view model functions that fetch device info call onBoardingRepository.getDeviceInfoByIdv, which only forwards to networkService.api.getDeviceInfoById, so the "v" looks like a typo. downloadZipFile at both the repository and the API level is a streaming GET on an arbitrary @Url that returns a raw ResponseBody. Nothing in it is specific to zip.

My plan is plain renames. The apps LiveData becomes appsByCodeResponseLiveData, state1 becomes fileDownloadState, getDeviceInfoByIdv becomes getDeviceInfoById, and downloadZipFile becomes downloadFile in both the repository and NetworkApi. I'm choosing appsByCodeResponseLiveData over something like appResponseLiveData because it mirrors the getAppsByCode function that feeds it, which makes the producer easy to find. Renaming the API method to downloadFile means the repository and view model all share one name, since the view model function is already downloadFile. The Retrofit annotations (@Streaming, @GET, @Url) stay as they are, and I'm not changing the repository's documented contract that an error status throws and the caller closes the stream. I'm also leaving the other LiveData names alone, including the three VerifyOtpResponse ones. They already say what they carry.

These renames cross files, so every reference has to move with them. SelectAppActivity observes both the apps LiveData and the download state. I'll rename its lambda parameter from loginResponse to appResponse while I'm there. SelectAppScreenTest reads the apps LiveData value before and after recreate. It needs to use the new name, and the identity check that waits for a fresh value must still compare against the pre-rotation object. On the same cleanup pass I'll rename setValue1 in RegisterActivity to setSampleValues, and the mContext parameter in CustomProgressDialog.showProgressDialog to context. Any callers of setValue1 probably need updating too, so I still need to search for them.

The edge cases are about keeping behaviour identical. The exception handler in getAppsByCode must still post an empty AppResponse to the renamed field, or the screen would stop getting its empty list when a request fails. Any call to onIdleRequested must keep resetting to Idle. The statusCode assignment and the main-thread value set should stay exactly as they are. In CustomProgressDialog, the null check has to follow the renamed parameter so that a null context still shows nothing.

The existing rotation test is the guard here. After recreate, the screen should receive a new list and show "Reader" and "Calculator" once, with two items in the adapter. If that passes under the new names, the apps path is still wired up. Compilation will catch any reference I miss to state1, getDeviceInfoByIdv or downloadZipFile. It's still worth running the download flow to check that the Downloaded state still reaches the activity.